The palette-loading classes spell out every Glide and support-library type by its fully qualified name. That includes Palette, Target, BaseTarget, SizeReadyCallback, GlideAnimation and Util, even in signatures and casts. This makes long lines that are hard to read and review. It also hides the real logic behind package noise. The code should use ordinary imported simple names throughout, in the usual Java style. Behaviour, signatures and serialized formats must stay exactly as they are.

In PaletteTarget, the class extends com.bumptech.glide.request.target.BaseTarget written out in full. getSize takes a fully qualified SizeReadyCallback and calls com.bumptech.glide.util.Util.isValidDimensions. onResourceReady takes a fully qualified GlideAnimation and casts the resource to android.support.v7.graphics.Palette. Nothing about this is wrong at runtime; it is purely a readability problem. The same pattern runs through the callback interface, the encoders, the decoders and SerializablePalette, so I am fixing all of them together rather than leaving the package half converted. The fix is to add single-type imports and shorten each reference. The only import already present in PaletteTarget is android.graphics.drawable.Drawable.

The one thing I have to watch is name clashes. SerializablePalette refers to android.support.v7.graphics.Target. PaletteTarget extends a Glide class that implements Glide's own Target interface, and its exception message mentions Target#SIZE_ORIGINAL. So in PaletteTarget I import only BaseTarget, SizeReadyCallback, GlideAnimation, Util and Palette, never a Target type. That avoids any ambiguity with the support-library Target. Each file's imports need a quick check that no other class called Palette or Target from another package is already in scope. Because only names change, the compiled bytecode should match, and the serialized palette keys built by buildKey stay identical. A compile, plus the existing encode/decode round trip of a palette through SerializablePalette, is enough to confirm nothing moved.